The floating window's drag listener does not build because its touch-handling branches break each return statement across two lines. The down, move and up events should be reported as consumed, so the window can still be dragged and tapped.

In FloatingDragListener's touch handler, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each end with a bare `return` followed by `true` on the next line. Kotlin does not carry a return value across a line break. Each branch therefore has a plain `return` with no value inside a function that has to return a Boolean, and the `true` is left as a separate, unreachable expression. The compiler probably rejects this. Even if it did not, the handler would not say that these events were consumed, and the move and up events needed for dragging and for the tap check might never arrive.

The fix is to join each `return true` onto one line in all three branches. Nothing else changes: the start position capture, the `updateViewLayout` call, the `dx < 10 && dy < 10` click check, and the fall-through for other actions such as ACTION_CANCEL all stay the same. A test should confirm that DOWN, MOVE and UP each return true, that a small movement calls `onClickAction`, and that a larger one does not.